The canvas field names no longer say what they hold. "cells" and "altCells" are the tiles of the example hand on the fan help screen and a second hand for fans that show two, and other names like "exitFlag" are just as vague. Give these fields names that describe their contents, and keep the help and tutorial tests working against the new names. Without clear names, reading and maintaining the game code is harder.

The help test reads fields from the game canvas by reflection using string names. It opens a fan's example screen (8231) and checks that "cells" holds 14 tiles whose rows match the entries in LayoutTable.layouts. It checks that "cells" is cleared after Back. For fan 16 it checks that "altCells" is set and that its first tile's row matches layouts[16][0]. In GameCanvas those fields are being renamed to handTiles and extraTiles. Reflection lookups by string will not fail at compile time, so the test has to be updated along with the rename or it will only break when it runs.

I'm keeping the assertions as they are: 14 tiles, row values taken from the layouts table, null after going back to screen 823, and the extra hand present for layoutIndex 15. Only the field names change, so the test still checks the same behaviour. The tutorial test needs the same treatment for exitFlag, which becomes quitPromptShown. Any other reflective field lookups in the tests should get a quick look against the renamed fields.